The networking layer names its main type inconsistently. `ApiComponent.getApiService()` already returns a `RetrofitClient`. `NetworkModule` and the Dagger factories around it still declare and pass a `ServiceLocator`, and they call `newBuilder2()` and `build3()`. Those names don't match the Kotlin class, whose builder exposes `build()`. The mismatch breaks the build and confuses readers: the class wraps a configured OkHttp client and Retrofit instance, so it is not a service locator at all. Every provider and consumer should use `RetrofitClient` with its real `newBuilder()` and `build()` methods, and the wiring should behave exactly as it does today.

`NetworkModule` builds the clients that the app's APIs use. `buildDefaultRequest` starts from the component's API service, adds a device-type header ("tablet" or "mobile" depending on `isTabletDevice()`), adds the platform header, the observable parameter interceptor and an authenticator, then builds. `buildExperimentRequest` does the same apart from the device-type header, and also applies the standard query parameters. It adds the "_preview" header through `applyPreview` when `isPreviewEnabled()` yields `TRUE`, and adds a `TokenHeaderInterceptor` for "X-Experiments-Token". `toOkHttpClient` pulls the OkHttp client back out, `withParams` layers analytics on top, and `requireClient` passes its argument straight through. All of these are typed against `ServiceLocator`, and the builder chains call `newBuilder2()` and `build3()`.

The cause is a naming split. The Kotlin class is really a thin holder: it builds one OkHttp client and one Retrofit instance in `init` and shares that client with Retrofit. `ApiComponent` already declares `RetrofitClient getApiService()`, and the class's builder exposes `build()`, not `build3()`. The Java side is left pointing at a type name and method names the Kotlin side doesn't offer. I'll rename the Kotlin class to `RetrofitClient`, including its secondary `Builder(locator)` constructor and the `build()` return type. Then I'll move every Java signature, local type, cast and call onto `RetrofitClient`, `newBuilder()` and `build()`. The other way around would be to keep `ServiceLocator` and retype `ApiComponent` back to it. That would keep a name that misdescribes the class, and `build3` has no counterpart to map onto, so I'm not going that way.

I'm keeping local variable and parameter names such as `serviceLocator` and `serviceLocatorBuild3` as they are. Renaming them adds churn without changing behaviour, and the generated factories use the same parameter names. The odd `withAnalytics` call, a static method reached through a typed null receiver, stays in that form. Only its cast changes to `RetrofitClient.Builder`, so it resolves the same way. `ServiceLocatorBuilders.withQueryParameters` keeps its name, but its signature still needs a look so that it accepts and returns `RetrofitClient.Builder`.

A few behaviours should stay untouched. Each `build()` call appends another RxJava call adapter factory to the Retrofit builder, so I won't add any extra `build()` calls while editing these chains. The copy constructor starts `cookieManager` as null, so a client derived through `newBuilder()` has no cookie manager. That is unrelated to the rename. The header interceptor joins the OkHttp builder only on the first `addHeader` call, so its position depends on call order. I'm keeping every builder chain in its current order.

Other code has to follow: `SessionConfigProvider`'s `provide` and `get`, `OkHttpClientFactory`'s provider field, constructor, `create` and `provideOkHttpClient`, and `DeepLinkApiFactory.createDeepLinkApi`. `ProviderModule4.provideServiceLocator` and `DeepLinkSource.provideWebDeepLinkApi` probably need their types updated too. A project-wide search for `ServiceLocator`, `newBuilder2` and `build3` should come back empty once I'm done. The same sweep moves `ApiComponent` from `Scheduler2` to `io.reactivex.Scheduler` and updates `ExperimentsTokenDecorator` to `fetchExperiments()`, so the experiments provider interface and its other implementers need checking as well.

Tests should first pin down that the whole graph compiles and resolves. They should check that `OkHttpClientFactory.provideOkHttpClient` returns the instance held by the given `RetrofitClient`. They should also check that requests from `buildDefaultRequest` carry device-type "tablet" or "mobile" according to the device. For `buildExperimentRequest`, requests should carry "_preview" only when preview is enabled, and should always carry "X-Experiments-Token". Finally, `requireClient` should return its argument unchanged.